API-level checks in this class, and in the related view code, compare Build.VERSION.SDK_INT against bare numbers like 24 and 17. Readers cannot tell which Android release each branch targets without looking the number up. The checks should name the platform release they mean, with unchanged behavior.

In this file, two branches depend on the OS version. One builds the set-as container as a plain LinearLayout when SDK_INT is at least 24, and otherwise as a MarginLinearLayout. The other calls display.getRealMetrics when SDK_INT is at least 17, and otherwise falls back to getMetrics. The literals work, but they hide intent. Nothing tells the reader that 24 is Nougat or that 17 is Jelly Bean MR1. The same pattern recurs across the handler, adapter and layout classes. I'll replace each literal with its Build.VERSION_CODES constant: N for 24 and JELLY_BEAN_MR1 for 17. Elsewhere that means LOLLIPOP, M, Q, KITKAT and N_MR1.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. That includes the >= checks, the <= 25 check that becomes N_MR1 rather than O, and the == 19 check. Behavior does not change. I'll keep the code's existing style, whether it writes the fully qualified android.os.Build or the imported Build, rather than rewrite imports. A test would only need to confirm that both branches are still chosen at the same API levels.